The tracking and event-bus helpers get called by many different names across screens. Page views go through PageTracker, and subscriptions to ActivityLogger go through listen, subscribe or a loose onEvent function. The tools config screen should use the single, consistent tracking and observation API that the rest of the app is moving to. Otherwise the call sites stay confusing and hard to maintain.

Today ToolsConfigActivity reports its page view in onResume through PageTracker.reportPageView(). It also subscribes to the regeneration event with ActivityLogger.listen(...). Other screens do the same jobs with different names. MineFragment calls PageTracker.track(), VideoConfigActivity calls ActivityLogger.subscribe, and VideoPlayActivity uses a bare onEvent. The project is settling on EventTracker.track for both events and page views, ActivityLogger.observe for listening, and ActivityLogger.post for sending. MineFragment's onVisible already switches to a no-argument EventTracker.track(). So I use that same form in onResume, which follows the established convention rather than inventing a new page-view entry point.

The EventTracker import is already present, so I only drop the now-unused PageTracker import. The observe callback body stays as it is. It still calls viewModel.generate with sourceId, selectedCategories, selectedStyles and seekProgress, depending on mode. I still need to check that observe keeps the same lifecycle-bound semantics as listen, so the callback is delivered while the activity is alive and isn't fired twice. A test should confirm that resuming the screen records one page view, and that receiving the regeneration event still triggers generate exactly once.